In the complication weather service, some injected fields still carry the old "m" Hungarian prefix (mCustomizeRealDataRepository, mUseCaseHandler), and one has a vague name (mGetWeather) that reads like a method rather than a use case. This is inconsistent with Kotlin naming conventions and makes the service harder to read alongside other classes. These dependency fields should be renamed to plain, descriptive camelCase names, with the service behaving exactly as before.

The service gets its dependencies through field injection with @Inject lateinit properties. Three of them are the ones I care about. mUseCaseHandler runs the fetch in fetchWeather. mGetWeather is the FetchWeatherUseCase passed to that call along with the lat/lng and temperature unit from weatherSettings. mCustomizeRealDataRepository is used twice: once to upsert the temperature CustomizeRealData, and once inside a CoroutineScope(Dispatchers.Default) launch to upsert "chance_of_rain". The behaviour is fine. The issue is only naming. The "m" prefix is a Java habit, and "mGetWeather" hides the fact that the field holds a use case.

I'm renaming these to customizeRealDataRepository, useCaseHandler and getWeatherUseCase, and updating every reference in the file. Injection here matches on type, not on field name, so renaming a lateinit @Inject property shouldn't change what gets injected. I'll still check that the generated injector is rebuilt and nothing refers to these fields by name. Subclasses, tests or reflection that touch the old names would also need updating, so I'll search the project for them. I'm leaving mPortfolioApp and mSharedPreferencesManager alone for now to keep this change focused. That leaves the class half-converted, which is a tradeoff worth noting.

No logic changes. A test only needs to confirm that the service still injects and that fetchWeather still calls the use case handler with the weather use case. It should also confirm that both the temperature and chance_of_rain upserts still reach the repository. Any existing tests that set these fields by name will need their references updated.